The WebViewActivity helpers still use the old image-loading API (ImageLoader and ImageRequest) and the old names of the web view's callback classes. Other parts of the app have moved to the ImageManager/ImageTask API, so this activity no longer fits the rest of the code. Downloading the share/post image and the call-confirmation dialog should work as they did before, on the current API.

Right now loadPostImage builds an ImageRequest, sets url, type = "postImage" and a WebViewImageCallback, and hands it to ImageLoader.getInstance().addRequest. showCallDialog wires WebViewCallClickListener and WebViewCancelCallClickListener into showConfirmDialog. The callback class for the image is now WebViewBitmapCallback, which implements ImageManager.ImageCallback, so the old callback type and loader are out of step with it. I'll switch the imports to ImageManager and ImageTask and build an ImageTask. imageUrl takes the URL and cacheDirName takes "postImage", which I take to be the same grouping role the old type field had. Then ImageManager.getInstance().resolveTask replaces addRequest. I'm not using display(), which the photo grid adapter now uses, because there is no ImageView here. The bitmap goes to the callback, which fills in the share image.

For the dialog I'll point to WebViewCallPhoneListener and WebViewCallCancelListener. Those classes need to exist under those names with the same constructors, (activity, phone) and (activity). The empty-string guards on phone and imageUrl stay. A test should check that a non-empty URL sends a task with the correct imageUrl and cache name, that the callback receives the bitmap, and that an empty URL or phone does nothing.